Several Robolectric tests in the assistant repeat the same two chores by hand. The first is installing another app on the shadow package manager and wiring a bind to its service. The second is a hand-rolled loop that idles the main looper and sleeps a fixed step, a fixed number of times, until some background work lands. The loops differ in step and count from test to test, and they force the tests to declare InterruptedException. I want these tests to read as what they check: "this app with this service is installed", and "wait, with a clear timeout, until this condition holds". Writing the next such test should not mean copying the boilerplate again.

In this decision-service test I currently build a PackageInfo for DecisionServiceProxyFactory.RECSYS_PKG_NAME and install it through shadowOf on the package manager. I then register a ComponentName for Decision with setComponentNameAndServiceForBindService, using the binder from Robolectric.setupService(Decision.class).onBind. After calling createDecisionService, I wait for isInitEngineFinished by looping up to 100 times, each pass sleeping 100 ms and then idling the main looper. The DIS test repeats the same install-and-bind code almost word for word. The clock, startup and voice-ball tests use the same poll loop with other step sizes.

I'll move the install-and-bind into a test helper, OtherApps.installWithService(app, packageName, serviceClass), that takes any Service subclass. I'll move the waiting into AppThreads.idleUntil(condition, timeoutMillis). It idles the main looper first and checks the condition right after, so an already-true condition returns at once. It polls in 20 ms steps against a wall-clock deadline, and it returns a boolean. Timing by deadline instead of counting passes keeps the limit honest even when idling itself takes time. I keep the explicit assertTrue on isInitEngineFinished afterwards, so a timeout still fails with a clear assertion. For this test I pass 10000 ms, close to the old ceiling of 100 passes at 100 ms, so the test is no stricter than before. There is also an overload with a default timeout, but here I'd rather state the bound.

The test keeps its throws InterruptedException, because the later part of the method probably still waits on the BlockingQueue of results. That needs a look before I drop the clause. The unused imports go: shadowOf, ComponentName, Intent, PackageInfo, Looper and Robolectric. The test should still pin that the factory returns a DecisionServiceAbilityProxy, that the engine finishes initialising within the timeout, and that an event gets answered.